ContactsActivity still fills its base-class dependencies and handles the back button the old way, while the sibling activities (such as AddParticipantsActivity and VideoCallActivity) have moved to the renamed base-class fields and the shared UI and back-press helpers. The old helpers are being retired, so this screen must follow the same pattern to keep building. Every dependency the base activity relies on must be set before the contacts fragment is handed its dependencies. Back presses must still go through the fragments first and finish the activity when nothing else handles them.

Today initViews calls mdApplication().appComponent().inject(this) and then contactsFragment.injectDependencies(this). The comment there says the activity has to be injected before the fragment takes its dependencies from it. The back handler is a lazily built FragmentBackPressedCallback(this) with no explicit fallback. Both the mdApplication extension and FragmentBackPressedCallback are being replaced elsewhere. AddParticipantsActivity and VideoCallActivity do not rely on a member-injection call. They pull each value from the component's providers and assign it to base-class fields that now have new names, such as coroutineDispatcherProvider, dataStore, executorService, exceptionReporter, snackBar, appLockManager, analytics and connectivityFlow.

I could keep a single inject(this) call, but the component's inject method would then need to know about the renamed fields. The siblings do not use that approach, so this screen would be the odd one out. Instead I copy the explicit assignments from AddParticipantsActivity in the same order. That includes the two providers, pageRepositoryProvider and profileRepositoryProvider, that are resolved without keeping the result, and the executor built from component.appModule through ApplicationProvider. Some provider-to-field pairings look odd, for example viewModelProvidersMap feeding userRepository. The reason is unclear, but I match the siblings exactly rather than reinterpret them. The component comes from MdUiUtils.getMdApplication(this).

For back handling I use the same callback type as AddParticipantsActivity and pass a two-argument lambda that calls finish(). Fragments get the first chance to handle the press, and the activity closes as the fallback. The fragment injection call stays after all the assignments so the ordering guarantee holds. A test should check that the base fields are non-null by the time the fragment injects, and that a back press with nothing left in the fragment stack finishes the activity.